Several views and fragments use nullness annotations from the `annotation.support` package, `NonEmpty` and `NullableMarker`, alongside the androidx `NonNull`/`Nullable` ones. These are the project's own markers, and the IDE and static analysis tools don't recognize them. They also misdescribe intent: a `Context` parameter marked `@NonEmpty` is odd. The annotations should be replaced with standard ones that tooling understands, keeping the same nullness meaning everywhere.

In the video card view, the three constructors mark `Context` with `@NonNull @NonEmpty` and `AttributeSet` with `@Nullable @NullableMarker`. The same pairing repeats on fragment `onCreateView` overrides, loader callbacks, permission callbacks and an image view. `NonEmpty` is really being used as "not null", and `NullableMarker` as "nullable". I want to switch to the JetBrains annotations, since analyzers and the IDE already understand them. The mapping is one to one: `NonEmpty` becomes `NotNull`, and `NullableMarker` becomes the JetBrains `Nullable`. The androidx annotations stay next to them, so no semantics change.

There is one name clash. androidx `Nullable` is already imported, so I can't also import the JetBrains `Nullable`. I'll import only `NotNull` and write `org.jetbrains.annotations.Nullable` fully qualified. That is verbose, but dropping the androidx import would change more than needed. The JetBrains annotations dependency has to be on every module's classpath, which I still need to confirm in the build files. A compile of every touched module is the real check. I'll also grep to make sure no `annotation.support` references remain, so the old package can go.